Across many fragments, the ButterKnife unbinder field carries an arbitrary numeric suffix (unbinder41, unbinder40, unbinder2 and so on). The suffixes mean nothing and make the fragments inconsistent with one another. Every fragment should use the same plain field name, so the bind/unbind pattern reads identically everywhere.

In RenwuDaysChildShareProductFragment, onCreateView calls super.onCreateView and then binds with ButterKnife.bind(this, view). It stores the result in a package-private field named unbinder41, and onDestroyView calls unbind on that field after super.onDestroyView. The number in the name is unclear. It encodes nothing, and sibling fragments such as RenwuDaysChildMainFragment, Type1Fragment and MyOrderFragment each carry a different number. I rename the field to unbinder here and in each of those fragments. I don't move the field into MvpFragment, because the binding happens in each subclass after the base view is built, and renaming keeps the change free of any behaviour change.

The rename has to cover the declaration, the assignment in onCreateView and the call in onDestroyView. Comments that mention the old name, such as the one in MyOrderFragment, need the same update. I should check for any other reference to unbinder41, and for any other suffixed unbinder field elsewhere in the project. There is nothing new to test. A clean compile, plus opening and leaving the fragment once, confirms that bind and unbind still pair up.